The test for a client's classification (Personal > Proveedores / Acreedores > Consulta) only checks that a type that exists can be saved once without errors. It never checks that saving the same type a second time for the same contact is refused. The test should pin that down, so a duplicate classification row can't slip in unnoticed, just as the series and article cases already do.

Right now, in aClientsSeriesOrReferenceSavedTwiceIsRefused, the valid classification is entered by hand. The test looks up the classification form, clicks "Nuevo: Clasificación", types c[3] into TIPO, clicks "Guardar: Clasificación", and asserts that no errors came out. After that it checks that the table holds one row, c[1]|c[3], and that the grid shows the type with its name. The non-existent type "ZZZ" already goes through the savedTwice helper, and that path expects two errors and zero rows. The valid type never gets a second save attempt, so the (contact, type) key is not exercised here.

I'll replace the manual sequence with savedTwice on the same arguments using c[3]. I expect exactly one error: the first save passes and the second is refused by the key. The row check that follows stays as it is and shows the first row stays alone. The `types` lookup is still needed for the grid assertion, so I'll move it below the save. The javadoc should say the existing type "is saved once". I'll probably also confirm that savedTwice returns the errors from both attempts, since the "ZZZ" case expecting two suggests it does, so a count of one means only the duplicate was rejected.